The text helper class has grown several names for the same operation. Reading a file, normalizing a name and cutting text at a marker can each be called more than one way. Callers mix these names freely, so the code is harder to read and search, and every alias has to be kept around. We want one name per operation and every caller using it, with no change in behaviour.

In the library writer, the symbol file is read with `TextUtil.readText`. A component's default value is cleaned with `normalizeName`, and so is each line of the component list. When an entry contains a colon, its tail is taken with `cut(":", entry, false)`. In `TextUtil`, `normalizeName` only forwards to `normalize`, and `cut` only forwards to `substringFrom`. So switching these calls to the canonical names keeps the results identical. That holds for the value written into the `"Value"` property, for the matching in `matchesField`, and for the colon split, which stays guarded by `entry.contains(":")`. I still need to confirm that `readText` is a plain alias of `readFile` and throws the same `FileNotFoundException`, which the existing catch block handles.

I am retiring the aliases rather than keeping them as deprecated forwards. Deprecated forwards would keep the duplication this cleanup is meant to remove. The cost is that every caller across the project has to move at once. Other classes already need the same treatment: `collapseSpaces`, `textBefore`/`textAfter`, `quoteArg`, `toPath`, `isEmpty`, `readLines` and `loadFile` all need replacing. Whatever build check exists should show that no removed name is still referenced. For tests, I want to pin down that normalizing a value keeps its case, so 10M stays 10M. I also want a check that `substringFrom` with `including` false returns the same tail `cut` did, and returns the whole text when the marker is absent.